The search and list screens cast the result of the pull-to-refresh widget's getRefreshableView() to RecyclerView before every call, which adds noise in several places. These casts should go, so the code is cleaner and easier to read, with no change in behaviour.

In CommunitySearchActivity, the adapter is set on the refreshable view twice. Once is during setup, and once is after a search result when not loadingMore. Both times the code writes ((RecyclerView) refreshLayout.getRefreshableView()).setAdapter(adapter). FollowUpListSearchActivity and FollowUpListFragment have the same cast around setAdapter, setLayoutManager and addItemDecoration. If the call sites compile with the cast removed, getRefreshableView() on these widgets probably already returns RecyclerView. That would be the case for a pull-to-refresh subclass typed on RecyclerView. If so, the cast does nothing and only clutters the code. I still need to check this against the widget's declaration.

I'm dropping the cast at every call site and leaving everything else alone. Another option is a local RecyclerView field, but that adds state for no gain. The RecyclerView import in each file may now be unused and needs a check. No behaviour changes, so the only real test is that it compiles. A quick manual check that search results and the follow-up list still fill in and load more would confirm that nothing regressed.